The preference accessors on PreferencesUtils have single-letter names, b for booleans and g for strings, so call sites such as the search-bar check in the menu bar fragment say nothing about what they read. The goal is self-describing names for reading boolean and string preferences across the app, with no change in behaviour.

Today onSearchBarClickImpl opens the input dialog when CommonUtils.isPhysicalKeyboardAvailable returns false or when PreferencesUtils.b reports "teamLeagueSearchEnabled" as set. The comment above it has to explain that b reads the flag. Other callers use g to read strings such as "modelType" or the betbuilder URLs. Only the letter suggests the type, so these reads are hard to follow. I give them descriptive names: getBoolean for b and getString for g. Each call site then reads plainly, and the condition and the onShowInputDialogFragment("menuBar") path stay exactly as they are.

This is a rename, so every caller has to move at once. That includes the adapter, the list fragments, and the deposit and payout dialogs, plus any others a project-wide search turns up. Null handling has to carry over unchanged, because the betbuilder and maxOdds checks rely on getString still returning null for missing keys. I should confirm the new methods keep the old return types and defaults. A test should pin that getBoolean and getString return the same values the old methods did, for both present and absent keys.